When I add or edit a skill experience in my resume, the mastery time I pick is not saved as the year shown. On top of that, editing an existing skill resets its level to the first option, so saving changes the level. Both the chosen year and the skill level should be kept exactly as picked.

In the time picker's callback, `master_the_time` is set to `options1.toString()`. That is the wheel index, not the year string in `TimeItemList[options1]`. The text field and `usertime_n` already receive the real value `a`. So the server gets a position like "3" where it should get "2015". The fix is to assign `a` to `master_the_time` as well.

The level problem comes from the code that fills the level list. After loading `DataComBean`, it always sets `usering_id` and `tv_skill_level` to the first entry. When the screen is opened to edit an existing skill, `DataBean` is probably already populated and has set the saved level. This default then overwrites it. I'll apply the default only when `DataBean` is null.

A test should add a skill with a specific year and level, reopen it for editing, and check that the level label still shows the chosen level. It should then save without changes and check that `longtime` and `ing_n` on the server match what was picked.